The network callbacks in the user app, such as the one that clears the saved home or work address, implement an interface whose type and method names are unclear single letters. Both the success and failure handlers are called `a`, and the response body is read through another `a()`. The drawable lookup for the "add" icon is just as unreadable. This makes the callbacks hard to follow and easy to break. Success and failure handlers should be clearly named, and the HTTP call and icon APIs should read plainly. Behaviour must stay the same.

SettingLocationCallback implements `e.d_2<ReferralResponse>` and overrides two methods, both named `a`. One takes an `e.u` response. The other takes a Throwable. On a response that passes `RideDataManager.isResponseValid`, it hides the progress dialog and reads the body through `response.a()`. If the body reports success, it resets the home or work row, depending on `isHome`. The reset hides the delete view, sets the "add" text, puts a plus icon on the end via `a.b.h.c.a.b_2.b(activity, R.drawable.plus)` and clears the stored address. The failure overload only logs. The trouble is purely readability. The overloads differ only by their second parameter type, so at a glance nothing says which one is success and which is failure.

I will make the class a `retrofit2.Callback<ReferralResponse>` with `onResponse` and `onFailure`. `retrofit2.Call` and `retrofit2.Response` become the parameter types, and `response.body()` replaces `a()`. The icon comes from `AppCompatResources.getDrawable`. I use fully qualified names instead of new imports. That keeps the import block untouched and the edit confined to the signatures and call expressions. Wrapping the unclear types behind a local adapter is the other option, but it would keep the unclear interface alive and add a layer, so I am not taking it.

The logic must not move. The dialog still hides only for a valid response. The body is still dereferenced without a null check, exactly as now. The nested duplicate `isSuccess()` test stays. The home branch still sets text before the icon and the work branch sets the icon before the text. The same swap applies to the sibling callbacks: PaymentDeleteCallback, MainDrawerResponseCallback, PaymentResultCallback, AddressLookupCallback, TripDetailCallback and AddCardSaveCallback. Each changes its signatures and switches `a()` to `body()`. The validators, `isResponseValid` on RideDataManager and the `responseValidator` methods, now receive a `retrofit2.Response`, so their parameter types probably need to match. They and the code that enqueues these callbacks still need a look.

A test should build a successful `Response` for both `isHome` values. It should assert that the matching delete view goes to GONE, that the row text and plus icon are set, and that the matching database clear runs. It should also check that `onFailure` only logs and leaves the views untouched. Compilation confirms that `@Override` binds to the new method names.